The shopping cart screen's view binding and the activities that share its layout fail to compile. Every view lookup goes through `R.ViewId.*`, but the resources class generated for the project's layouts exposes view identifiers only through `R.id`. This breaks the build for the cart screens: the binding classes, `StoreCartActivity`, `ShoppingCartActivity`, and whatever else looks up these views. The goal is for these screens to compile again and to find their buttons, labels and list exactly as before. Each lookup should keep its order, its view type and the field name it reports when a view is missing.

Right now `ActivityShoppingCartBinding` resolves each view inside a labelled `missingId` block. Before each lookup it sets `missingId` to the field name, such as "btnGoaccount" or "tvTotalamountText", and then calls `rootView.findViewById` with an `R.ViewId` constant. On the first null it breaks out so the throw names that field. The logic is fine. The problem is that `R.ViewId` is not the nested class the resource compiler generates for view ids. It generates `R.id`, so none of these references resolve.

The fix is to point every reference at `R.id` and keep the same resource names: btn_goaccount, count_tv, iv_ischeckall, rl_bar, rl_bottrombar, rl_default_data_layout, rl_total, shopping_car_lv, tv_back, tv_checkall, tv_title and tv_totalamount_text. I considered adding an alias class called `ViewId` so existing callers keep compiling. That would mean maintaining a second mapping that can drift from the generated ids. It would also still fail in `switch` statements unless every entry were a compile-time constant. Using the generated `R.id` directly avoids both problems.

The switch statements matter here. In `StoreCartActivity.onClick` and `ShoppingCartActivity.onClick`, the case labels `tv_back`, `iv_ischeckall` and `btn_goaccount` must be constant expressions. That holds for `R.id` in an application module. If this code ever moves into a library module, those ids would not be final. I won't change that now, but it should be kept in mind. In the binding, the order of lookups and the `missingId` assignments stay exactly as they are, so the reported name for a missing view does not change.

Other files need the same rename. `FragmentShoppingCartBinding` assigns `id = R.ViewId...` before each lookup, including the `include` view that it hands to `ItemPriceLeftBinding.bind`. The two cart activities use these references for amount_tv, bull_tv and the unit labels as well. `ShoppingCartActivity` also refers to `ProductDetailActivity.SP_GoodsShopCar`, which I'm repointing to `ProductDetailAActivity.SP_GoodsShopCar`. That class name is unclear, and I should confirm that the constant exists there. It's also worth searching the project for any remaining `ViewId` usages, for example in `ItemPriceLeftBinding` or in the adapters.

For tests, the main check is that the module compiles. After that, an instrumentation test should inflate `activity_shopping_cart` and confirm that `bind` returns non-null fields of the expected types. A second test should inflate a layout with one id missing and confirm that the thrown message names that field, which shows the reporting order was kept.